The mixer tests and the music tests each keep their own private helpers for two jobs. One waits until a list shows an expected number of rows. The other reads which drawable resource an image view is showing. The copies do the same thing under different names: MixerTest uses `rows`, MusicTest uses `list`. They have already started to differ, since one looks the view up on the activity and the other on a given root view. I want these two helpers to live once in the shared test support class, so every test waits for lists and checks icons the same way. Test behaviour should not change.

Right now MixerTest has two private overloads of `rows`. One takes a root View, looks up the RecyclerView by id, and calls `TestApp.runUntil` until `getChildCount()` equals the expected count. The other takes an Activity and forwards its decor view. MixerTest also has a private `drawable(ImageView)` that returns `shadowOf(view.getDrawable()).getCreatedFromResId()`. MusicTest has its own `list(Activity, id, rows)` that does the same wait, except it calls `activity.findViewById`, and it has an identical copy of `drawable`. These are the same tools written twice, and the next test class would probably add a third copy.

Both test classes already lean on `TestApp` for `start`, `click`, `texts`, `runUntil`, `runFor` and `find`. That makes it the natural home. I'll add public static `rows(View, int, int)` and `rows(Activity, int, int)` plus `drawable(ImageView)` to `TestApp`. Inside the class they can call `runUntil` and `shadowOf` directly. `TestApp` then needs imports for RecyclerView and ImageView. I'm keeping the name `rows` over `list` because it says what the wait is about. The View overload also matters: the settings dialog test hands in a dialog's decor view, not an activity.

I could have left `drawable` where it was and only shared the list wait, but the two copies are identical and equally generic. Moving both now stops the drift from starting again. I'm not making the helpers generic over the view type or adding a timeout parameter. `runUntil` already decides how long it will wait, and I don't want to change that here.

There is one behaviour difference to check. MusicTest's `list` looked the view up with `activity.findViewById`, while the shared Activity overload goes through `activity.getWindow().getDecorView()`. For an activity those lookups should reach the same content views, so the category, songs and mixes lists should still be found. The music tests that now call `TestApp.rows` are the real check on that. Another edge case is the wait itself. It matches the child count exactly, so after a delete the mixer test still waits for exactly one row rather than "at least one", and that matches what the old helper did.

Several other edits go with this. Every call site in MixerTest switches to `TestApp.rows` and `TestApp.drawable`. That covers the sound list, the settings dialog, the mixes list, the selector and the play and pause icon checks. MixerTest then no longer needs its ImageView import. MusicTest drops `list` and `drawable`, and its call sites for categories and songs move to the shared helpers. Its ImageView import probably becomes unused too, but that needs a look at the rest of the file before I remove it. While in these test files I'll also drop the imports that have gone stale, such as `android.app.Dialog` and `SoundsView`, in the files where they are no longer referenced.

No new test is needed, because this is a pure move. What pins the behaviour down is that the existing mixer and music tests pass unchanged. Those tests still need to cover the cases where the helpers matter: a list reaching a given row count inside an activity and inside a dialog, and the play button switching between `ic_pause` and `ic_play_white` and the preview showing `ic_playing`. If any of them starts timing out, the lookup difference between `findViewById` on the activity and on the decor view is the first place I'd look.